The PDF flow view keeps a class-level reference to the downloaded document bytes. It is written from a background thread, nulled inside a UI-thread callback, and nulled again during cleanup. That shared mutable state is confusing and prone to cross-thread races. It also buys nothing, because the local copy is what actually gets rendered. The download should be scoped to the single rendering call, so the view holds no document data of its own.

Right now `startFlow` starts a thread that assigns the result of `Library.HttpGetByteArray( ftFlowDocument.url )` to both a local `pdfBytes` and the field `bytes`. If the result is non-null, it posts to `mainHandler` to build and `.load()` the viewer, and then sets `bytes` to null so the view "does not keep" the data. The cleanup path also nulls `bytes` before recycling `pdfView`. The field is written on one thread and read and cleared on another without synchronization. Two overlapping `startFlow` calls could also clobber each other's value. Its only job is to be cleared, because rendering already uses `pdfBytes`.

The simplest fix is to drop the field entirely and keep only the local. The lambda captures `pdfBytes`, and once the posted runnable finishes, nothing in this view refers to the array. Whatever the viewer's loader holds onto is outside this class either way. Adding volatile or locking would keep state that has no purpose. The null check on `pdfBytes`, which skips rendering, stays as it is, as does the guarded `recycle` in cleanup. A test should confirm that rendering still happens for a non-null download and is skipped for a null one, and that cleanup still recycles only once.